In the substitute lineup list, expanding a player's row starts an ability request. If the row scrolls away and is recycled for another player before the response arrives, the first player's radar chart and ability text are drawn on the wrong row. The late response should be cached but must not draw onto a row now showing someone else.

When a row is bound, the adapter sets `tvTeam`'s tag to the player id and decides, from `expandStates`, whether to show the ability section. Expanding triggers a request. When that request succeeds, the non-null response goes into `abilityCache` under `playerId`, and then `bindAbility` runs straight away on the `radarView` and text views captured when the request started. Those views belong to a recycled holder, so by the time the callback fires they may show a different player. That is how data gets drawn on the wrong row.

My fix is to tag `radarView` with the player id during binding. In the callback I still always cache the result. I only call `bindAbility` if `radarView.getTag()` equals `Integer.valueOf(playerId)`. I compare by boxed equality because the tag is an autoboxed Integer.

I check the tag on `radarView` because it sits inside the ability section being drawn. I could reuse `tvTeam`'s tag instead, but tagging the drawn view directly is clearer. A stale response still warms the cache, so when the row is rebound to that player, the existing rebind path draws from the cache without a new request. A null response stays uncached, as before.

A test should recycle a holder to a different player before the response arrives. It should then check that the views are untouched and that the cache holds the value.